Some identifiers in the app do not follow the usual Java naming conventions. In SanShengSystem, an instance field is written in constant style, APP_VERSION, though it is mutable per-instance state. Rename such names to match the project's conventions so the code reads consistently and is easier to maintain, with no change in behaviour.

SanShengSystem keeps the version name in a private non-static, non-final field called APP_VERSION. It is filled from the PackageInfo versionName in the try block, and getAppVersion returns it. The all-caps name suggests a static final constant, which it is not. Other fields in the class use the m prefix, as mContext does. So I'll rename it to mAppVersion rather than make it a real constant: the value comes from the package manager at runtime, not at compile time. The same cleanup applies elsewhere, such as the User_Agent constant becoming USER_AGENT and getListResouce being spelled correctly.

The field is private, so only its assignment and the getter need updating, and the public getAppVersion signature stays as it is. Callers are unaffected. No test is really needed beyond checking that getAppVersion still returns the package's versionName.